Date formatting is spread over several helpers: `com.midenia.core.util.DateUtils`, `DateUtil`, and two differently named methods on the app's own `DateUtils2`. Screens should format article and refresh timestamps through a single app-level helper with one consistent call name, so the formatting stays in one place.

The important-info detail screen imports `com.midenia.core.util.DateUtils` and calls `DateUtils.formatTime(article.getTimeInMillis(), format)`. The format is a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" in the default locale. Other screens use `DateUtil.format` or `DateUtils2.formatTime` for the same millisecond-plus-formatter job. I want every such call to go through `DateUtils2.format(long, SimpleDateFormat)`. `DateUtils2.formatTime` stays for the separate case that takes seconds and a pattern string, as the refresh labels do. Here I switch the import to `com.midenia.choiassociatedpress.common.util.DateUtils2` and call `format`, keeping the same formatter.

The value passed is already in milliseconds, so unlike the `ctime * 1000L` callers it needs no scaling. I still need to confirm that `DateUtils2.format` treats its argument as milliseconds and applies the given formatter unchanged. Otherwise the shown time would shift. The telegraph, consult history, hot-event, stock-change and detail screens move the same way. A test should fix a known millisecond value and check that the rendered "yyyy-MM-dd HH:mm" string matches what the old call produced.